The charge status screen no longer builds against its presenter. The view model and the charge log model have been reworked. The presenter contract now takes a different kind of action. The charge status enum has a new name. The view model's state and command streams are exposed under different names. The fragment still uses the old action type, the old enum and the old stream names. The screen needs to report every user interaction and lifecycle event through the presenter's current API, with the same charge status it carries today, so that charging, cancelling, stopping and assistance keep working.

Today the fragment calls `presenter.handleAction` with `ChargeStatusAction` values. Some are plain objects, such as `OnBackPressed`, `OnViewCreated`, `OnStopClicked` and `OnUnavailable`. Others carry the current `chargeStatus`: `Stopped`, `CancellingCharge`, `OnStopConfirmed`, `OnPrimaryClicked` and `OnIssueClicked`. The fragment tracks that status as a `ChargeLog.Status?`. It collects `state` for rendering and `assistanceEvents` for one-off commands, and reaches both by casting the presenter to `ChargeStatusViewModel`.

Those names have moved underneath it. `ChargeStatusViewModel` now implements `ChargingListener` instead of `ChargeStatusContract`. That interface's only method is `handleAction(ChargingState)`. The stop path in the view model compares against `ChargeLog.ChargeStatus.Stopped`, so the enum the fragment writes into `chargeStatus` has to be `ChargeLog.ChargeStatus` as well. The view model probably also publishes its flows as `viewState` and `commands`. I need to confirm those names before I switch the collectors.

I will map each old action onto its `ChargingState` counterpart rather than keep `ChargeStatusAction` and translate inside the view model. A translation layer would duplicate the event set and leave two sources of truth. The parameterless events are singletons reached through `.INSTANCE`, with numbered names that are unclear. The mapping I intend is:
- Stop menu item → One
- Assistance banner → Two
- Back press → Three
- Cancel click → Four
- Tertiary retry → Five
- Secondary retry → Six
- Assistance positive → Eight
- View created → Nine
- Unavailable → Ten

This screen has no use for Seven. The status-carrying actions become:
- `Stopped` → `ChargingState.Stopped`
- `CancellingCharge` → `ChargingState.CancellingCharge`
- `OnStopConfirmed` → `StopConfirmed`
- `OnPrimaryClicked` → `ClickStopButton`
- `OnIssueClicked` → `ContactButton`

Because the numbers say nothing, I still need to check the view model's handler branch by branch. A swapped index would compile and silently route, say, back press to the cancel flow.

The behaviour I have to keep is mostly about timing. In `Finished`, `chargeStatus` is assigned `Stopped` right before the stop event is dispatched, so that event carries Stopped and not the earlier status. The cancel-confirm path reads `chargeStatus` at press time, so it may still be null if no state has arrived. The new event types have to accept a nullable status for that. The cancel and primary clicks are still reported immediately, before the confirmation dialog is answered. The stop menu item still returns true. The cast to `ChargeStatusViewModel` stays. The class is now `internal`, so this only works if the fragment lives in the same module, which I expect but should confirm.

The command collector still matches on `AssistanceEvent` branches. The stop path now emits `AssistanceEvent.LoadingVisibility` where it used to emit a loading command. I need to make sure the `when` in the fragment handles that case, or the loading view will never clear after a stop. Any other place that constructs `ChargeLog.Status` or `ChargeStatusAction` also has to move; the build will surface them.

A test should pin down that each UI entry point sends the expected `ChargingState` to a fake `ChargingListener`. Those entry points are back press, view creation, the menu stop item, banner, retry buttons, issue link, primary and cancel buttons, and both dialog positives. The test should also assert that a `Finished` state dispatches `Stopped` carrying `ChargeStatus.Stopped`, and that a cancel confirmation sent before any state arrives carries null.